The emoji panel test only checks that a picked emoji gets stored in settings. It never checks what the user actually sees. We want it to confirm that after an emoji is typed, going back to the letters and opening the emoji panel again shows that emoji first in the recents grid. That is the behaviour users notice.

Right now the test clicks the emoji key, then finds the `GridView` with a breadth-first `generateSequence` walk over the decor view's children. It clicks item 2 of the first category and checks the typed text. It then asserts `MurmurSettings(h.ime).recentEmojis.first()` and switches back with "ABC". The recents check reads the stored list, not the panel, so the panel could show recents wrong or stale and the test would still pass. I want to drop the settings assertion. Instead I reopen the panel with the same emoji key and assert that the grid adapter's `getItem(0)` equals the emoji that was picked.

Since I need to find the grid twice, the inline sequence walk becomes a small recursive helper, `grid(v)`. It returns the view if it is a `GridView`, otherwise the first match among a `ViewGroup`'s children, so it needs `View` and `ViewGroup` imports. I read `decorView` once and reuse it. The reopened panel is probably rebuilt inside the same window, but that is worth checking, because a separate window would make `grid(decor)` return null and fail on `!!`. The test also keeps checking that the keyboard is attached after "ABC", which pins down the round trip back to letters.